When a pending arrival has already had its parameters assayed in bulk but has no stored assaying type, tapping its Assaying button does not open the bulk (normal) assaying screen with those parameters in view mode. Such arrivals should go straight to bulk assaying, ahead of the warehouse commodity flags and the assaying type dialog, so users can see the recorded results without being asked again.

The Assaying button's onClick picks a flow in order. A stored assaying type of "QR" goes to QR assaying, and another type goes to normal assaying. Next comes the QR assaying status, then the warehouse commodity flags (both _keyIsAssayingReq and _keyIsbagScan true means QR), and last a dialog. The branch meant to catch bulk-assayed arrivals calls getQRAssayingStatus a second time. That check can never be true at that point, because the same call one branch earlier already sent true results to startQRAssaying. So an arrival assayed in bulk elsewhere falls through to the flags or the dialog. The fix is to make that branch call DatabaseUtils.getNormalAssayigStatus (the existing, oddly spelled name) so it leads to startNormalAssaying. I also want to update the comment so it lists bulk status in the order. The order stays as it is: QR status still wins when both statuses hold.

I should still check that getNormalAssayigStatus returns true when AA parameter rows exist for the arrival, and that startNormalAssaying then launches NormalAssayingActivity in view mode with SCAN_MODE BLK. A test should seed a pending arrival with one assayed parameter and no type, tap Assaying, and assert that NormalAssayingActivity starts with "mode_view" and "BLK" rather than the dialog.